The tab adapters and the related screens validate nulls through a project helper class, `common.AppUtils`. Its method names differ from file to file: `checkParameterNotNull` and `checkExpressionNotNull` in some places, `checkNotNullParameter` and `checkNotNullExpressionValue` in others. This inconsistency makes the code harder to read and maintain.

These files should instead use the standard Kotlin runtime null-check calls, with the same parameter and expression labels as today, so the checks read the same way everywhere. Nothing about how tabs are inflated, bound, highlighted or clicked should change.

In this tab adapter, `onCreateViewHolder` checks the parent `viewGroup`, the `LayoutInflater` from `LayoutInflater.from(...)` and the binding from `DataBindingUtil.inflate` through `AppUtils.checkParameterNotNull` and `AppUtils.checkExpressionNotNull`. `onBindViewHolder` does the same for the holder and for the `HomeTabBean` taken from the tab list. The sibling `HomeTabAdapter` calls differently named methods on the same class, and other screens import a separate `utils.AppUtils`. The helper layer has drifted and is inconsistent. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, so I'll import `kotlin.jvm.internal.Intrinsics` and call those directly rather than tidy up the helper's names.

I'm keeping every label string exactly as it is: "parent", "from(...)", "inflate(...)", "holder" and "tab". Those strings are what appear in any null-failure message, and changing them would alter diagnostics for no gain. I'm not touching the control flow either. The click listener is rebuilt for position i on each bind, the selected check against `selectedPosition` stays, and the colour parsing that falls back to black stays. The `common.AppUtils` import goes away once nothing here uses it. I still need to check whether other files depend on `common.AppUtils` before deciding what happens to that class.

The same swap has to happen in `HomeTabAdapter`, `SpecialTravelAdapter` and `NavDestinationActivity`, and probably in further files. I'll confirm the Kotlin stdlib is on the compile classpath, which it likely is through `RecyclerTabLayout` or other dependencies. A test should inflate the adapter with a real parent and bind a selected and an unselected position, checking that the tab name and styling are unchanged. It should also confirm that a null holder or tab still fails with the same label in the message.